Pages build their data-binding setup with hard-coded variable ids (10 for the page state, 2 for the click proxy). These numbers break quietly if the layouts' binding variables change or get renumbered. Each page should bind its state and click handler by the variable's name, so generated ids are always correct.

Right now SettingsActivity's createPage passes the literal 10 as the page-state variable id to PageConfig and the literal 2 to addBindingParam for ClickProxy. Those ints are the ids the data-binding compiler happened to assign to the layout variables, probably vm and click. The compiler regenerates that numbering whenever a variable is added or renamed anywhere in the module. When that happens the state or the click proxy is bound to the wrong variable, or to none, and nothing fails at compile time.

I'll import the generated BR class and pass BR.vm and BR.click instead. That ties the binding to the variable names and makes the compiler check them. The same literal pair appears in the other pages' createPage (WalletActivity, WithDrawActivity, AccountFragment, BindCardActivity and more), so they all get the same edit. BindCardActivity's comment naming 10 and 2 also needs rewording. Each layout involved still needs a look to confirm it declares variables named vm and click. The pageState!! dereference stays as it is. A test should inflate each page and check that clicks reach ClickProxy and state fields render.